When a history lesson has already been downloaded (status 400), opening it from the pinned history classroom screen starts the old offline player. Local playback here should use the same speed-capable IJK player that the other history screens use, so users get a consistent player.

Right now PinnedHistoryClassRoomActivity checks the DownloadInfo for the current video. When it is non-null with status 400, it launches MediaPlayActivity from the download_play package with videoId, isLocalPlay set to true, and whereOpenMeTag set to 4. Any other status, or no record at all, streams by playurl. The sibling screens HistoryClassRoomActivity and HistoryClassRoomActivity2 have the same branch and are moving to SpeedIjkMediaPlayActivity, so this screen would be the odd one out if left alone.

The fix is to swap the target class in the intent and replace the import. The extras stay exactly as they are, so SpeedIjkMediaPlayActivity probably needs to read videoId, isLocalPlay and whereOpenMeTag the way MediaPlayActivity did. I should confirm that. The streaming branch through SingleAdMediaPlayActivity does not change. A test should check that a status-400 record launches SpeedIjkMediaPlayActivity with isLocalPlay true, and that any other status still goes to streaming.